In DefaultImageAnalyzerLifecycle, the private helper named isInitializationNeeded reads like a Boolean query, yet it returns nothing and runs the initialization callback before setting the initialized flag. The helper and its callback parameter should be renamed to say what they do, so readers of the start sequence aren't misled.

The helper checks the initialized field. If it is false, the helper invokes the passed lambda and then sets initialized to true. So it is a run-once action, not a predicate. Its "is…" name, alongside real queries such as isProcessingEnabled, suggests it returns a Boolean. The parameter name onIsNeeded is also awkward next to the caller's own onInitializationNeeded argument. I want to rename it to a verb phrase, initializeIfNeeded. The parameter becomes onInitializationNeeded, which lets the call site pass onInitializationNeeded = onInitializationNeeded and read naturally.

This is a pure rename. The check-call-set order stays the same, and so does the fact that the flag is set only after the callback returns. Because the function is private, the only callers should be inside this class, though I will still look for any others. A test should confirm that the callback runs exactly once across repeated starts, which is the behavior the new name now describes.